The library view's filter is a plain text field, yet the code still talks about it as a tree viewer. The accessor that returns its widget is called a viewer, the static helper names it a "filter tree", and comments mention "both trees". This misleads anyone reading or testing the view. The names and comments should describe the filter as what it is: a text control.

GalleryFilter wraps a Text widget, but its accessor is named getViewer, and LibraryView hands it out through the static filterTreeOf. Callers read as if they are dealing with a second tree viewer. Examples are LibraryView laying it out and wiring a menu-detect listener, ViewerMenuListener focusing it, ChangeActionHandler reattaching the gallery, and the test typing into it. The refresh comment in ChangeActionHandler even says "both trees", which is wrong for the filter. I'm renaming the accessor to getControl, which matches the SWT idea of a widget handle, and filterTreeOf to filterOf.

I'm deliberately not changing the return type or any behaviour. The calls still return the same Text and do the same layout, listener, focus and setText work. The fix is purely about naming. I also considered keeping getViewer as a deprecated alias, but every caller is package-local, so a clean rename is simpler. Every call site has to move together: LibraryView, ViewerMenuListener, ChangeActionHandler and LibraryViewTest, plus any other users I still need to find. The comments in ViewerMenuListener and ChangeActionHandler should be reworded to say "filter text". The existing test's typeFilter helper, switched to filterOf(view).getControl().setText, should keep passing unchanged as the check that filtering still works.